On the flight order detail screen, refunded orders (status -5) show the close icon next to the status text instead of the done icon. The check meant to give refunds the done icon never takes effect. For charter orders (type "4"), status 10 hides the progress bar entirely when it should show the first step like statuses 0 through 9. Both cases leave users seeing the wrong state for their order.

The status icon is picked by a `when` with no subject, so its branches are tested top to bottom. The first branch catches any status below zero and returns `order_close`. The `detail?.status == -5` branch comes after it, so it can never match, and a refund shows the close icon. The fix is to move the -5 check ahead of the negative check, so refunds get `order_done` and other negatives still get `order_close`. I prefer this to narrowing the negative branch with an extra condition, because the ordering is easy to read and the comment can explain it. Statuses 40 to 70 and the clock fallback keep their current behaviour.

In the type "4" charter progress block, the `when (detail.status ?: 0)` starts with `in 0..9`. That leaves 10 unmatched, so it falls through to whatever hides the bar, the same as negatives. Widening the range to `0..10` makes status 10 show the same step colours as the lower statuses. I still need to confirm that no later branch already meant to handle 10 on its own, or the wider range would shadow it. The comments in both places need rewriting to describe the new behaviour.

A test should pin down that -5 gives the done icon, -1 gives the close icon, 40 and 70 give done, and 0 gives the clock. For charter orders it should check that status 10 shows the bar with the same background resources as status 9, and that 150 and -5 still show every step as reached.